Each test package has its own helper class (services Driver, app.delivery Driver, app.order CustomerFlows) with its own copy of the fresh-server and run-until helpers. They can drift apart and make tests behave inconsistently. One shared home for these helpers is wanted, used the same way by every test suite.

Today LocationTrackingTest calls Driver.freshServer() in setUp and imports runUntil statically from com.bellevan.app.services.Driver. Other suites do the same against their own copies: the delivery tests use app.delivery.Driver.runUntil and the order tests use CustomerFlows.freshServer and CustomerFlows.runUntil. These are the same helpers defined several times over. I am moving freshServer and runUntil into one class, Driving, in com.bellevan.app.activities. Every test then imports that class instead. Driver keeps the things that belong to a package, such as app(), logIn and start, so only the two shared helpers move.

In this file that means swapping the static runUntil import, adding an import for Driving and calling Driving.freshServer(). The same change is needed in every suite that uses the old helpers. The old copies in Driver and CustomerFlows should probably be deleted once nothing calls them. The existing tests are the check: they should pass unchanged with the shared helpers. That shows freshServer still resets BackendServer state and runUntil still waits the same way.